The OA documents job tests each carry their own copy of the steps for opening a "more" tile and for picking a department in the department tree. The distribution test repeats the tree-picking steps inline. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

Today WorkDistributionTest taps ivReceiverAdder on the foreign distribution page and then drives the department tree itself. It opens DeptTreeActivity from the started intent and waits until "财政局" appears. From that text it walks up the parents until it finds a view containing ivCheck, clicks that check, then clicks tvCommit. WorkMoreJobsTest has nearly the same block. WorkDetailActionsTest inlines the tile-finding loop that WorkMoreJobsTest keeps as a private moreTile. Because the copies are duplicated, any change to the tree layout or the tile lookup has to be made in several places.

I'll move both step sequences into a shared WorkPages object in the work test package: moreTile(main, name) and pickDept(dept). I'm using an object rather than a base test class because the tests don't share setup beyond these steps. In this file the inline tree steps become WorkPages.pickDept("财政局"), and the DeptTreeActivity import goes away. The behaviour should stay identical. pickDept still reads MainJobs.started(), so it must be called right after the tap that opens the tree. The existing assertions on confirm are unchanged.